The Dijkstra routine in AllDestDijkstra and the edge router use a generic local called `temp` for sets that have a real meaning: predecessor edges in one, blocker corners in the other. Readers have to reconstruct intent. Rename these locals descriptively, without changing behaviour.

In AllDestDijkstra, when a destination is first reached or a strictly shorter distance is found, the code builds a fresh HashSet of edges, puts the current edge e into it and stores it in prev under dest. Both branches call this set `temp`. It is the set of predecessor edges for dest on shortest paths, so `predecessors` says what it is. The equal-distance branch presumably adds to the existing set and is left alone. I rename the local in both branches rather than pull the three lines into a helper. A helper would change the structure, and the goal here is only readability.

The same naming problem sits in VisibilityEdgeRouter, where `temp` collects corner points from blocking nodes and is passed on to processNewPoints. That local becomes `blockerCorners`. Since only local names change, behaviour is identical, no tests need to change, and compilation with the existing tests passing is enough to confirm it.